Session and connection state, including the stored auth token, is read across the app through MainApp. It should be reached through SessionManager instead, the holder of the single server connection and its login state. The Firebase messaging service still fetches the token from MainApp when FCM issues a new one, so it needs to follow.

When FCM rotates the token, SmartAppFirebaseMessagingService.onNewToken calls MainApp.getInstance().getToken() to get the AuthToken. If no AuthToken exists yet, the new token is not stored, and errors are logged rather than rethrown. SessionManager is documented as the process-wide holder of the one connection and its login state, and other callers now call SessionManager.getInstance() for the same kind of work: ImageUploader, ReservationTimeOptions, UpdateUpChargeTask, CallEventPagerAdapter and GalleryActivity. This service should do the same, so I am swapping the import and the single call site rather than adding a forwarding shim in MainApp.

I still need to check that SessionManager exposes getToken() and that it returns the same push.AuthToken type this file imports. SessionManager itself imports auth.AuthToken, so the two may be different classes. The null-token path and the log-only error handling must stay as they are. A test should check that a new token is ignored while no AuthToken exists, and that a lookup failure is logged, not thrown.